The personal file screen misbehaves when switching pages. The picture view appears on the first row of pages other than page 1, where the first entry is plain text and no image belongs. Every rebind also adds more spacing between items. The picture should show only on page 1's first row, and spacing should stay constant no matter how often the list is set up.

In the adapter's convert, the pic view's visibility depends only on getAdapterPosition() == 0. The image loading just below it is guarded by position 0 and currentPageType == 1. So on other page types the first row shows an empty pic view next to text. I'll give the visibility the same condition as the image branch, so the two can't disagree. Because setGone runs on every bind, recycled holders on other rows are still reset.

The setup code calls recyclerView.addItemDecoration with a SpacesItemDecoration each time it runs. That code probably runs again on each page switch or data load against the same RecyclerView, so decorations pile up and the gaps grow. One option is to remove existing decorations first. I'd rather add the decoration once and record that with a view tag under R.id.recyclerview, storing Boolean.TRUE. That keeps a single decoration without tracking the instance. I still need to check that no other code uses that tag key for something else. A test should switch pages several times and confirm the item spacing stays the same and pic is visible only at position 0 on page type 1.